Deploying a .ramc archive whose metadata is missing or malformed currently prints an error and carries on as if it were fine. Such an archive should be refused with an InvalidModelComponentException naming the archive, so callers can reject it rather than deploy a broken component.

Right now updateModelComponentData in DeployRamcDataModel reads the "metadatas.xml" entry and parses it. When a SAXException or IOException occurs, it prints a message and a stack trace, then returns normally. The old comment even says parser and I/O failures are printed rather than rethrown. So a truncated or garbled archive gets through silently. If the entry is absent, getEntryStream probably returns null, and the null then goes to db.parse with no clear message for the user. I want these failures to reach the caller as InvalidModelComponentException, which callers already handle.

I'm keeping the printouts and rethrowing after them. I also add a null check on the stream before parsing, and I update the finally comment to match. The finally still closes the stream when it is non-null. The test builds an archive whose metadata element is never closed, so parsing fails. It expects the exception, and it checks that getRamcName returns "broken.ramc".